The FM test covers songs arriving from the server, "next" and "collect", but nothing checks the play/pause button. A regression there, where the button never shows or a tap doesn't pause and resume playback, would go unnoticed. The test should check that the button can be tapped before a song plays, that the next song actually plays, and that tapping pauses and then resumes it. Like the other home-tab tests, it should run on a phone-sized screen so layout differences don't hide controls.

Today FmTest opens FM from the home tab. It reads the song name from the server and collects the song, which the stub server records as a "collect_music" relation for the user. Then it taps next and checks that the name changed. The play/pause control, btnFmPlayOrPause, is never touched, and neither is the player's state. The test also runs under Robolectric's default qualifiers, with no screen size set.

I want to pin down two things. First, the button is tappable right after the first song loads. The player probably gives it its icon only later, from its state, so I check tappability with AppHost.assertTappable and not an icon or state. Second, after next and the two-second run, the song should be playing, so PlayerController.isPlaying() must be true. Tapping once should make it false and tapping again should make it true. I read the state straight from PlayerController instead of inspecting the button's drawable, because the drawable is the part that lags. I'm assuming the tap reaches the controller synchronously, so I don't advance time between the taps and the asserts. If that turns out to be wrong, each tap would need a short runFor.

A phone-sized configuration, w360dp-h640dp, goes on the class with @Config, matching the other home-tab tests (search and check-in on the class, the new recommend-tab controls on each test). Otherwise a different default layout could put the FM controls somewhere else. That means importing PlayerController and Config, and updating the class comment to mention play, pause and the phone.